When a project has two block designs open, each in its own window, the first window starts showing the wrong design once a second design is created and becomes the one in use. Its Address Editor, rebuilt at that point, lists the second design's cells (such as cpu_b) and not its own (cpu_a). Banner actions that select or upgrade blocks by name look them up in the wrong design too. Each window should always work on the design it was opened for, whatever design is current.

Right now BlockDesignView never keeps its design. getBlockDesign() asks project.getBlockDesign() on every call. That returns whatever design the project has in use at that moment. The same goes for the design-file lookup, which reads the file name from project.getBlockDesign(). It also goes for the two banner actions, which call getProject().getBlockDesign().findCell(...) for one block or for the list in design.getBlocksToUpgrade(). After create_bd_design makes a second design, every older window quietly follows the new one. So its Address Editor and its banner clicks act on the other design.

The fix is to take the design once, in the constructor, when the project's design in use is the one this window is being made for. I keep it in a final field and have getBlockDesign() return it. Then I route the other call sites through getBlockDesign() so there is one place that decides. I keep the null-project guard in getBlockDesign() as it is. The designFile cache needs no change beyond taking the file name from the held design. Other users of project.getBlockDesign() elsewhere probably need a look, such as the Address Editor panel. With this fix it should be getting its design from the view, but I have not confirmed that. The banner lookups still handle a missing cell by selecting nothing.

The test opens a project and creates design two_a with cpu_a and gpio_a connected. It takes that window from BlockDesignViewFactory, then creates two_b with cpu_b and gpio_b. Then it forces the first window's AddressEditorPanel to refreshTable and reads the first column of its tables. The rows must mention /cpu_a/ and must not mention cpu_b.